Several places pass bare magic numbers whose meaning is not obvious to readers. Examples are the last argument to the table-creation helper in the favorites-visit migration, the event category type check, and the HTTP 404 check. Replace them with named, self-explaining values so intent is clear and values stay consistent.

The favorites-visit migration builds its SQL with MyCityDbHelper.createTable(TABLE_NAME, fields, 0). The literal 0 says nothing about what the third parameter controls. Since the shared constants class MyCityDbConsts exposes a FALSE value, the parameter is probably a boolean-like flag stored as an integer in the SQLite style. Writing MyCityDbConsts.FALSE makes the call read as "flag off" instead of "some count of zero". It keeps the generated SQL the same, assuming FALSE is 0, which I still need to confirm in that class.

The same cleanup applies to the stats-visit migration, which has the identical call. It also applies to PoiItemManager's category-type comparisons against 1, which should use AbstractCategoryItem.TYPE_EVENT, and to DataManager's 404 checks, which should use HttpURLConnection.HTTP_NOT_FOUND. I prefer the existing project constant over a local one so every migration shares one definition. Behaviour must not change. A migration test should confirm the created table schema is unchanged.